The translation task's doInBackground in MainActivity is hard to read because of its local variable names. There are capitalised names like Reason and LongMeaning, an unclear sresponseText, a local called URL, underscore-suffixed copies in the retry branch, and opaque builders like sb0, sb1 and wrtextsArray. Reason actually holds the translated text, which misleads anyone reading the code or its comments. Please rename these locals so each name says what it holds and follows normal Kotlin style, and update the comments to match. The request, the parsing and the result strings must behave exactly as they do now.

The background task builds a request from a base URL read from the translate.url system property, plus source language, target "tl=en", encodings and the encoded text. It posts it and reads one line of the response into sresponseText, which becomes null on IOException. That line is parsed into a JSONObject. If parsing fails, the !! on the key count throws and result stays "". The loop over the key count does work only at indexes 0 and 1. At 0 it joins every sentence's "trans" into Reason and, if "dict" exists, appends the first term as shortMeaning. On failure it retries, joining all but the last sentence. At 1 it takes the second dict entry's terms into LongMeaning and builds the combined string.

The trouble is naming, not behaviour. Reason holds the translation, so both the code and its comments ("Reason 'Hello' with term 'hi'") read oddly. LongMeaning and Reason are capitalised like types. The local URL looks like the java.net.URL class. The retry branch uses sentencesArray_, builder_, dictArray_ and similar names only to avoid clashing with the first branch's names. sb0, sb1 and wrtextsArray hide their purpose.

I am renaming only: Reason to translation, LongMeaning to longMeaning, sresponseText to responseText, URL to baseUrl, objlength to keyCount, wrtextsArray to termsArray, sb0 to termsBuilder and sb1 to resultBuilder. The retry branch drops its underscores. That is legal because the first branch's vals live inside the try block, and the catch block is a separate scope, so reusing sentencesArray, builder, dictArray, dictObject and termsArray there does not shadow anything. I am not extracting a helper for the duplicated sentence-joining logic, even though the two branches invite it. The retry stops at length() - 1 while the first pass does not, and folding them together would risk a behaviour change in a pass meant to be purely cosmetic.

A few edge cases need care. In the index-1 block the inner loop variable i shadows the outer loop's i. I leave it alone, since renaming it is not needed and it behaves the same either way. termsArray in that block is declared in its own try, so it does not collide with the index-0 termsArray. baseUrl must still be interpolated into finalURL with the same "&" separators, and translation must still be the value appended in all three result-building sites. The println of the translation stays.

Nothing outside this method should need to change, because all the renamed names are locals. Comments that mention "Reason" are rewritten to say "translation" and keep their examples ("Hello", "hi", "hey", "yo").

A test should pin the output for fixed JSON inputs so the rename is shown to be behaviour-neutral. Useful inputs are sentences without dict, sentences with a single dict entry giving "Hello\n\nhi", a response with a second dict entry giving "Hello\n\nhi\nhey\nyo\n", and unparseable text leaving result as "". Since the network call sits inside doInBackground, such a test probably needs the translate.url property pointed at a stub server, and that setup still needs a look.